The shared transaction-body handler still calls the wrong operations: MoodDao.insertAll for the mood case, and RepositoryCalls.saveAll on a RalroLinRepository otherwise. Mood upserts should write through markSynced and return the written count. Partner capsule replacement should queue its inserts through RecordSync, with both running inside a single Room transaction.

Right now PermissionResultHandler's mood branch casts its target to MoodDao and returns MoodDao.insertAll. Its default branch casts to RalroLinRepository and returns RepositoryCalls.saveAll. Neither matches what the DAOs need. MoodDao.upsertAll and PartnerDao.replaceAll each build their own inline suspendCoroutineUninterceptedOrReturn lambda inside db.withTransaction, calling markSynced and RecordSync.queueInsert directly. I want both DAOs to pass a PermissionResultHandler to withTransaction: kind 1 for upsertAll, kind 2 for replaceAll. So the mood branch must call MoodDao.markSynced, and the default branch must cast to PartnerDao and call RecordSync.queueInsert. That removes the duplicated lambdas and their imports.

The handler casts its state to ArrayList, so callers have to wrap their lists in ArrayList. It also returns the call's result unchanged, so a COROUTINE_SUSPENDED marker reaches withTransaction intact. Tests should check that upsertAll returns markSynced's count, and that replaceAll queues every capsule within one transaction, including when the call suspends.